The custom gift message attachments (types 100042 and 100047) are built from a parameter object whose fields have changed. The gift details and the value to report now come from the purchased product and its price. The attachment builders must read those, so that gift messages keep sending the correct id, title, icon, gift type and value.

Today the builder for the 100042 gift message fills "profitValue" from param.getProfitValue(). It fills the nested giftInfo object's id, title, icoUrl and giftType from param.getGiftItem(). The 100047 builder also puts "ordid" from getOrdId() and "profitValue" from getProfitValue(). The parameter class is changing in other files: the gift is now exposed as the product, through getProduct(), and the value as getPrice(). So these call sites have to follow, or they stop compiling or send stale fields.

I keep the JSON keys exactly as they are, including "profitValue" and "icoUrl", because receivers parse those names. Only the source getters change. The one-piece constant, ordid and createAt stay as they are. The product object probably has the same id, title, iconUrl and giftType fields, which I should confirm. If getProduct() can be null, this still throws just as getGiftItem() could, so I leave that behaviour alone. A test should build both attachments from a param with a known product and price, then check that "profitValue" equals the price and the giftInfo fields match the product.